The shared singleton of the style decoder is reached through a lowercase field named `instance`. Elsewhere in the codebase, field and method names are being made clearer and consistent. This loader should use the constant-style singleton name, so it keeps compiling and reads the same as its callers.

In PdfLoader, the constructor snapshots the decoder's `colorState` before construction so it can restore the shared static state later. `saveConfig` also writes through the singleton: it clears `colorState` when given null, and otherwise sets the colour matrix and fills `colorState`, creating a fresh `ColorConfig` only when none exists. Both paths reach the singleton through `StyleDecoder.instance`. The decoder's singleton is moving to the constant name `INSTANCE`, and the view, renderer and factory classes are switching at the same time, so this file has to follow or the build breaks.

I am only renaming the reference. I considered keeping a deprecated alias field, but that would leave two names for one object and invite drift. The snapshot-and-restore logic and the null branch stay exactly as they are. Other callers of the old field still need a search. A test should check that `saveConfig(null)` clears the state, and that a non-null config ends up in the singleton's `colorState`.